PinFragment is still declared in the older Hilt entry-point form, unlike the fragments around it, which now name their base class explicitly. It should follow the same form so that it builds and gets its dependencies injected like the others.

Right now PinFragment carries a bare @AndroidEntryPoint and extends FragmentBase("pin") directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling fragments, such as CodeFragment, MnemonicPhraseFragment and CreateAccountFragment, use the explicit form instead: the annotation names the base class and the class extends the generated Hilt_ class. PinFragment should do the same: @AndroidEntryPoint(FragmentBase::class), extending Hilt_PinFragment("pin"). Hilt generates Hilt_PinFragment with the base class's constructor, so the "pin" argument still passes through.

FragmentBase is only a typealias for BaseFragment. It lives in the ui.fragment package, so it needs an explicit import for the class literal in the annotation. I'm also marking the class open, because something probably subclasses PinFragment; that still needs a look. A test should launch PinFragment in a Hilt test activity and check that its @Inject fields are populated.